The analytics screen still shows a plain text list of the year, the months and the category totals. It should draw the real chart screen instead: the chart over the category list, a time picker dialog, and a landscape chart whose close button is inset from the edges. Several short-named entry points that this screen calls have no implementation yet.

The class h_2 is a set of static forwards under short names. Right now it only goes as far as f1, which applies a composed modifier when a condition holds. The chart content calls h_2.w, passing the time, the 24-hour flag, a dismiss callback and a pick callback, to open the time picker. It also calls h_2.D0 to inset the landscape close button. Neither exists, so the chart screen cannot replace the interim list. I'll follow the pattern used in a4_2.j. w becomes a static final field holding TimePickerForward.INSTANCE, a Kotlin object with an invoke operator, so callers keep the call syntax. D0 becomes a plain static method that delegates to closeButtonInset in RenderForwards.kt.

Keeping the real logic in Kotlin means rememberTimePickerState and AlertDialog are used as normal composables and padding as a normal modifier, and they are not rebuilt by hand in Java. A test should check two things. Confirming the dialog must keep the date and set only the hour and minute. D0 must add 16 dp of padding on every side.